When a build screen stops or detaches while a build is still loading, the load keeps running. Its result can still arrive on the main thread and reach a view that has gone away. Stopping or detaching the build presenter should end an in-flight build load the same way it already ends pending saves and deletes.

Today `loadBuild` subscribes to `gateway.observeParts(buildItemId)` on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It does this with a plain `subscribe` and keeps no Disposable, and the comment admits it: the subscription is not in the `CompositeDisposable`, so stop and detach don't end it. Writes go through the container; the load doesn't. A slow or never-finishing `observeParts` can therefore outlive the presenter, and its `onSuccess` could still call `view.showPart`.

The fix is to register the load in the same `subscription` container. `subscribe` with a `DisposableSingleObserver` returns nothing useful here, so I'll switch to `subscribeWith`, which hands back the observer as a Disposable to add. Keeping a separate field just for the load would also work, but one container matches how the writes are tracked and how the class comment should describe it. The comment needs updating too.

A test should build the presenter with a gateway whose `observeParts` is `Single.never()` with `doOnDispose` setting a flag. It then calls `loadBuild` and `stop`, and waits for the flag.